The specialty catalog code casts the category reply's response to CategoryResponse in several places, even though the reply already exposes that type. These redundant casts add noise and compiler warnings. The lookups should work the same, just without the unnecessary casts and the unused import.

In SpecialtyCatalog, getSpecialties loads the cached reply and, once it has checked that response is non-null, casts it with "as CategoryResponse" before reading specialties. getProfessionalIdLabel fetches the reply from CategoryRepository and casts categoryReply?.response to CategoryResponse? before reading professionalIdTypes. Since no other file is touched, CategoryReply.response is probably already typed as CategoryResponse?, which makes both casts no-ops. The only reason the CategoryResponse import exists is these casts.

I'll drop both casts and the import, and keep the null handling as it is. In getSpecialties the null check comes right before the access, so the smart cast to non-null should still apply. That only holds if response is a stable val in the same module, so I need to check how CategoryReply declares it. If the smart cast fails, I'll fall back to a safe call rather than !!. In getProfessionalIdLabel the safe-call chain already copes with a missing reply or a missing response. No behaviour should change. A test should confirm that getSpecialties returns null when there is no cache or no response, and that the label lookup still matches by id.